In the notification list, rows whose type is neither "s" nor "sm" sometimes show a submessage line or link icon from another notification, because recycled rows keep their old visibility. Those rows should always hide both, whichever row the view was previously used for.

In getView, the visibility of holder.submessage and holder.imLN is set only inside the branch for type "s" or "sm". The old comment even says other types leave them as they were bound before. Since the adapter reuses views through a holder, a row that was last bound as an "s" or "sm" notification with a visible link or image keeps that state when it is rebound to a different type. So stale content appears on the wrong notification.

The smallest fix is an else branch that hides both views when the type is not "s" or "sm". I could reset both to GONE before the type check. But the existing branch already sets each view explicitly on every path, so an else branch keeps each path self-contained. I also update the comment so it states that other types hide these views. A test should bind an "s" row with a link and an image, recycle it for another type, and check that both views are GONE.